The activities that show section text and the section buttons still cast every findViewById result by hand to TextView, Toolbar, FloatingActionButton or Button. The casts are redundant noise that the build tooling flags. They should go, with view lookup and behaviour left exactly as they are.

In ScrollingActivityText, headerText, bodyText, the toolbar and the fab are each fetched with an explicit cast. ScrollingActivity does the same for its toolbar, its fab and twenty section buttons. findViewById is generic in its return type on the base class these activities probably inherit through d, so the compiler can infer the target type from the assignment. That makes every cast redundant. I want to drop them rather than suppress the warning, because the generic form is just as type-checked at compile time, and a wrong view type still fails at runtime as a ClassCastException.

The change is purely syntactic. The resource ids, the toolbar call a(toolbar), the fab click listener and the section switch stay the same. Both activities should be cleaned together so they stay consistent. Before relying on this, I still need to confirm that the compile SDK or support-library base actually exposes the generic signature. There is no new logic to test. A build plus a smoke run that opens a section and taps the fab is enough.